The PROJ system check in the North America map app always fails with an UnsatisfiedLinkError, because the GDAL/PROJ data files are never prepared when the app starts. The app start should set these files up so the PROJ check passes and shows the PROJ library's version.

Today the system check screen lists PROJ as "PROJ : Failed! | ..." with UnsatisfiedLinkError in the details. The dedicated GDAL test even pins that failure as expected. The specifics class has no app start initializers, so nothing prepares the GDAL/PROJ data before ProjGDALSystemCheck runs. Files such as defs/proj.db under the cache root are probably missing. I am adding a GDAL initializer through getPreferenceItems, which AppInitCoroutine runs at start. I prefer this to special-casing the checks, because it fixes the real cause instead of hiding it. GDAL itself still shows up only in the PRO version.

The activity test should now expect "PROJ | x.y.z", a version string of three numbers, instead of a failure. Billing keeps its "Failed" expectation and GDAL stays absent. The GDAL test should run the initializers the way app start does. It should then assert that defs/proj.db exists, that both checks return Ok and pass, and that the PROJ details are the version number. I still need to confirm that the test environment loads the native libraries.